The Robolectric test classes, AssetViewTest among them, end without cleaning up the shared application state each test leaves behind. That state carries into the next test in the same run. Each test class should finish by releasing that shared state, so tests stay independent of one another and of their run order.

AssetViewTest runs under Robolectric with native graphics. It has a setup method that pulls services from MainApplication and builds a SignalFactory, but it has no teardown. Whatever application-level state those services hold probably outlives the test. The other Robolectric test classes have the same gap. I want one shared helper, TestSupport.release(), that every test class calls when it finishes, rather than each class writing its own cleanup. What exactly that helper clears still needs a look as I write it.

In AssetViewTest I add an @After method named release that calls TestSupport.release(), plus the two imports. Classes that already have an @After, such as PdfLibraryTest, PurchasingServiceTest and OverlayActionTaskSchedulerTest, get the call added at the end of their existing method, after their own cleanup runs. The queued render tasks in _queued don't need explicit clearing, because a fresh instance is created for each test. To pin this down, a test should check that the tests pass in any order.